The view binding for the repeat-schedule layout looks up every child view through R.ViewIds, which is not where the generated resource ids for this module live. Sibling bindings in the same package reference their ids the same way, and some still depend on unclear x3 types or non-androidx viewbinding imports. The binding should look up its views by the standard R.id identifiers, so that it compiles and resolves against the real layout ids like every other binding, without changing which views it requires or in what order.

Today RepeatScheduleBinding's bind walks a labelled missingId block. It sets id to each child's identifier in turn: ed_repeat_every, ed_schedule_time, gl_lo, group_schedule_time, rdRbLocationScheduleType, tv_repeat_every and tv_schedule_time. It fetches each view with ViewBindings.findChildViewById and breaks out on the first null, so the later throw names the first missing view. Every one of those identifiers is read from R.ViewIds, a nested class I do not expect the resource compiler to generate. Android puts view ids under R.id, so these references probably do not line up with the layout's real ids.

The fix is a straight rename of each id reference to R.id. I leave the control flow alone. I keep the order of the lookups, the guideline that must exist although no field exposes it, and the cast of rootView to ConstraintLayout in the middle of the sequence. Changing any of these would change which id the exception names, or whether a wrong root type fails before or after some lookups. I could add an alias class holding the old names, but that would keep a parallel id namespace alive. Pointing straight at R.id matches how the other bindings are being moved.

The same rename has to happen across the sibling bindings: LowBattery, DtcErrorList, TooltipDetailItem, ReportActivity, WidgetEditItemWithLabel and others. Some of them also need their imports moved to androidx.viewbinding, with the x3 a_2 and b_2 types replaced by ViewBinding and ViewBindings.findChildViewById. I still need to check whether R.ViewIds is referenced anywhere else once these are done. A test should inflate the layout and bind it successfully. It should also remove each view in turn and check that the NullPointerException names the first missing id in lookup order, including gl_lo.